The NewRecentlyActivity screen still uses the old activity hooks (isShowTitleBar, onInit) and the LoadingDialog class from the core common UI package. The rest of the activities are moving to a single base-activity contract and a shared app-level loading dialog helper. This screen should follow the same conventions so the whole app compiles against one base class and one loading-dialog entry point.

Right now NewRecentlyActivity overrides isShowTitleBar to return true and does its setup in onInit, where it reads the "JUMP_2_NewRecentlyActivity_id" extra. loadSuitInfo calls LoadingDialog.showLoadingDialog before ApiService.getSubjectComments and calls LoadingDialog.dismissLoading in both onError and onSuccess. Other activities such as ScratchActivity and the Modify* screens are being moved to BaseActivity's showTitleBar/initData hooks and to DialogHelper in app.dialog. Once the base class renames its hooks, the old overrides here would no longer override anything, so this file has to move with them. Whether the title bar stays visible depends on the new hook name being matched exactly.

The fix is a rename-only migration. The hooks become showTitleBar and initData with unchanged bodies. The import switches to app.dialog.DialogHelper, and the same showLoadingDialog/dismissLoading calls stay in the same places, so the loading dialog is still dismissed on both the error and success paths. I'm not adding a wrapper or a compatibility shim. That matches how the sibling screens are being changed and avoids two dialog APIs living side by side. It is worth checking that DialogHelper keeps the same static signatures. A test should confirm that the title bar shows, that initData still receives the id extra, and that the loading dialog closes after both the failure and success callbacks.